The view-model injection closures and a few screens are written against a newer Koin API than the project builds with, so they fail to compile. StartExamViewModel injection in the standard-mode screen, and the other injection sites, need to build and resolve view models again.

Right now StandardModeFragmentSpecialInlinedInjectDefaultClosure takes a parameters lambda returning ParametersHolder and resolves StartExamViewModel through getKoin().rootScope.get(...). Both forms belong to a newer Koin API than the one this project probably depends on. That library version expects DefinitionParameters, and I would rather call get directly on the Koin instance than go through rootScope. I could bump Koin to match, but that would ripple through every module definition. Keeping the library as it is and adapting the call sites is the smaller, more contained fix.

So I switch the import and the lambda's type to DefinitionParameters, and call getKoin().get with the same class, qualifier and parameters. The qualifier and the nullable parameters pass through unchanged. The StartExam, SearchExam and ExamHistoryList closures, LandingActivity and ExamResultFragment need the same edit, and any other rootScope or ParametersHolder uses still need a look. A test should check that each closure returns the registered view model, with and without parameters.